The network layer's subscriber and callback types now live under com.network.request, so callers still importing RetrofitSubscriber and RetrofitInterface from com.network.retrofit need updating. JumpWelfare's high-commission lookup should use the current types, so it keeps compiling alongside the other order-helper callers.

In JumpWelfare, HighComissionData passes orderHelper.HighComission a RetrofitSubscriber that wraps an anonymous RetrofitInterface<ResultObBean<HighComissionBean>>. Both types are imported from com.network.retrofit. The shared networking code is moving to com.network.request, where the equivalents are ProgressSubscriber and ResponseListener. The same swap is being made in TelephoneOrderActivity, ShopNearActivity, ShopNewarFragment, LookSendWelfareFragment and SendWelfareActivity, so this file has to follow or it will probably stop compiling.

I'll treat this as a rename, not a rewrite. I'll swap the two imports and the two type names at the call site and leave the anonymous callback body as it is. The onNext override keeps the same signature, and its branch on data.getStatus() stays untouched. One thing I still need to check is whether ProgressSubscriber shows a loading indicator. If it does, the call might need a context, and this static method has none handy. A build plus a manual pass over the high-commission jump should confirm the response is still handled.